The web view still builds its own main-thread Handler and repeats the "run now if on the main looper, else post" check when it evaluates JavaScript. Several other classes duplicate the same logic. All main-thread dispatch in VWebView should go through the application's shared main-thread path, so that behaviour is consistent and there is less duplicated code.

Right now VWebView holds a private mainHandler built on Looper.getMainLooper(). Its evaluate method wraps evaluateJavascript in a Runnable. If Looper.myLooper() is the main looper, it runs the Runnable at once. Otherwise it posts it, because the bridge can call in from its own thread. The same pattern is copied into MainThreadRunner, ResourceUtils' toast and AllInRoomViewModel.deliver, and BaseWebViewModel posts through its own main-thread Handler. Each copy except ResourceUtils' toast keeps its own Handler, or creates a new one on every call. BaseApplication offers runOnMainThread and a shared mainHandler, and I'm moving all of these callers onto them together. Doing that here means evaluate becomes a single BaseApplication.runOnMainThread call. The private handler field and the android.os.Handler and Looper imports then go away.

The semantics must not change. A call made on the main thread should still run synchronously, so the resultCallback timing stays as it is for callers that are already there. A call from a background thread should still be posted. A test should call evaluate from the main thread and from a worker thread. It should check that the script always runs on the main looper, and that it runs inline, not deferred, when the caller is already on the main thread.